The circular mask in MaskingEntity renders incorrectly: the triangle-strip mesh is drawn with the wrong number of vertices, and the per-vertex height offset state probably is not ready when the mesh is updated. The mask should draw exactly its edge geometry and animate without failing.

The constructor builds pBufferData with pVertexCount entries, which is 180 * 3 * 2. The comment above it notes that this count is in floats. The same value is then passed to the Mesh constructor as its vertex count. Mesh expects vertices, not floats, so the TRIANGLE_STRIP draw call is told to render far more vertices than the strip actually has. Those extra vertices either read garbage or draw stray triangles. The strip has two vertices per radius edge, so the right count is gRadiusEdgeCount * 2. I keep the float buffer sized as it is, since it is only storage.

The animated mesh also uses mHeightOffsetCurrent, and that array probably is not allocated before the per-frame code indexes it. I allocate it next to the buffer, with pTrianglesCount * 3 entries, so there is one slot per triangle vertex. I still need to check that every loop over it stays inside that bound. A test should show that the mesh's vertex count equals gRadiusEdgeCount * 2, and that an update runs without an out-of-bounds access or a null array.